The armor element classes (holy armor, archmage, precursor, magician and probably others) all store their shared ArmorMaterial in a local variable named `enuma`. The name says nothing about what the variable holds, and the class doc comments and inline comments repeat it ("any change to enuma affects all four"), so readers have to work out what it means. The local and every comment that mentions it should use a clear, descriptive name, the same one in every armor element. Registration behaviour, material values and item names must not change at all.

In the holy armor element, the constructor creates one material with EnumHelper.addArmorMaterial("HOLYARMOR", "magicwizardry:1holyarmortop", 13, {2, 5, 6, 2}, 9, no sound, 2.0f) and keeps it in a local called `enuma`. Four suppliers added to instance.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, each with its own unlocalized and registry name. The class Javadoc says that a change to `enuma` affects all four pieces. The code works; the problem is only that `enuma` is an unclear name and it leaks into the prose.

I'll rename the local to `armorMaterial`. It names what the value is without repeating the type in full, and it fits every armor element, since the archmage, precursor and magician classes use the same pattern. Renaming only this file would leave the modules inconsistent, so I'll make the same rename in each of them. That includes comments that use the old name, such as the precursor note that all four suppliers "use the same enuma". I also need to search for any other armor element still using `enuma`, because more files probably follow this template.

The risk is small but real. Each lambda captures the local, so every reference inside the four suppliers has to change together, or the code won't compile. The local is effectively final and the rename doesn't affect that. The EnumHelper constant names, texture strings, numbers and registry names must stay exactly as they are. Registry names are probably matched elsewhere by name, and the doc comment values for reduction and durability should still match the arguments. There's no behaviour to test beyond a clean build. At most, a registration check could confirm that all four pieces of each set still register under their existing names and share a single material instance.